When the server call for the urgent-push setting fails, the switch flips back to its old position, but the saved preference keeps the new value. Reopening settings then shows a state the server never accepted. After a failure, the saved setting should match what the server holds.

Right now onCheckedChanged writes the new value to Hawk under "PREF_PUSH_URGENT" before the server call. It also stores the previous state in _lastValue. When the call fails, onErrorRmfTask detaches the listener, sets _push back to _lastValue and reattaches the listener. So the on-screen switch is correct, but the stored preference still holds the rejected value. The screen probably reads that key when it next opens, so it shows the wrong state.

The simplest fix is to write _lastValue back to Hawk in the same rollback. I could also delay storing the value until the call succeeds, but the existing comment says the value is stored before the call on purpose. I want to keep that ordering and just undo both pieces of state together. Writing the preference while the listener is detached has no side effects. The test should make the server call fail and check that the switch is off. It should then open a fresh SettingsActivity and check that its switch is also unchecked.